The ads initialization listener implements an interface with a cryptic name (c_2) and overrides a one-letter method `a` taking a type `b`. It is unreadable and tied to unclear internal names. It should implement the public Mobile Ads initialization-complete callback by its real name, so the code builds against the published SDK and reads clearly.

EmptyInitListener is a singleton exposed as `instance`. Today it implements `c.c.b.b.a.x.c_2` and overrides `a(b)` with an empty body, so it ignores the initialization status. Nothing about those names says what they are. MainActivity is also moving to the real Mobile Ads, Remote Config and Play Core classes, and it will probably hand this listener to MobileAds initialization. So the listener has to match the public OnInitializationCompleteListener contract, whose method is onInitializationComplete(InitializationStatus).

I keep the class final and keep the shared `instance`, and I keep the body empty, because ignoring the status is still the intended behavior. The only real change is which interface and method signature it uses, so @Override must line up with the SDK method. I still need to check that other call sites reference `EmptyInitListener.instance` and that none of them call `a(...)` directly. A compile check is the main guard. A small test could pass the instance as the listener and confirm that calling onInitializationComplete does nothing and throws nothing.